The project does not build because listener classes that live next to the fragments and populators call handler methods those classes keep private, such as MainFragment's tab-change, back-key and tab-options handlers. These handlers need to be reachable from the package so the app compiles again, with the same behaviour.

In MainFragment, onTabChanged, onBackKey and onTabOptionsClick are private. Their behaviour is sound. Tab 0 shows the post button and the coloured logo. Back on any tab but the feed returns to the feed and is consumed, and on the feed it returns false. The trouble is access. The listeners that forward to these handlers are probably separate small classes in the same package, like PostStringAction, and a private member cannot be called from them. The same pattern breaks SearchProfessionFragment, SearchAllFragment, the feed populators and NestedRecyclerView. A few listeners also call methods with unclear names such as lambda$subscribeToLinkChanges$12, and those calls need to point at properly named handlers.

I will drop private and make the handlers package-private. Making them public would expose them beyond the package for no reason. Folding every listener back into the fragments as lambdas would be a far bigger rewrite. Method bodies stay as they are. Tests should check that the project compiles and that the back key on a non-feed tab switches to the feed and returns true, while on the feed it returns false.